The in-app APK update download leaks resources. When a download fails partway, or even when it succeeds, the HTTP connection, its input stream, and the output file stream are not reliably closed. Repeated update attempts can pile up open handles and sockets, and can leave the APK file held open. Every download path, success or failure, should release these resources.

Right now the `mdownApkRunnable` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Whatever the body does to clean up on the happy path, an exception anywhere before that point jumps straight to the catch. The catch only sends `DOWNLOAD_FAILED` and prints the stack trace. That includes a failed read, a cancelled loop or a bad file path. So on the failure paths nothing gets closed and the connection is never disconnected. Because the variables are scoped inside try, a finally block can't reach them either.

I'll hoist all three to the top of `run()`, initialised to null, assign them inside the try, and add a finally that closes the file stream, then the input stream, then disconnects. Some of them may still be null if the failure comes early, so each close needs a null check. I'll also guard each close so a throwing close doesn't skip the others or replace the original error. A small static `closeQuietly(Closeable)` helper does that without repeating try/catch for each stream. It needs a `java.io.Closeable` import. I'd rather not use try-with-resources: `HttpURLConnection` isn't `Closeable`, and the project's minimum Android API level may not allow it, which still needs a check. If the body already closes the streams itself on success, closing them again in finally should be harmless, since closing an already-closed stream is normally a no-op. A test should force an exception mid-download and confirm that both streams are closed, the connection is disconnected, and `DOWNLOAD_FAILED` is still sent.